The asset filter screen has fallen out of step with the shared filter base class and no longer builds cleanly. Building its root adapter also asks the view model to fetch the user, even though the adapter reads the user and location from the app session anyway. The screen should build and behave as before, without that redundant user request.

Right now AssetFilterFragment's onCreateView casts the emitter's listener to FilterSettingsUpdateListener<AssetFilterSettings> and assigns it to updateListener. The FilterStackFragment side probably now exposes it as filterSettingsUpdateListener, so I assign through this.filterSettingsUpdateListener. AssetSubFilterFragment needs the same rename, and I should check that any base-class code reading the old name moves with it. When the root adapter is created, viewModel.retrieveUser() is called, but the next lines read user and location straight from AppSession.getInstance(). That call looks redundant, so I drop it and leave a comment saying where the user and location come from. I still need to confirm that retrieveUser had no other side effect the filter relied on.

The file keeps using the name TemplateChoiceCategory, but that name now comes from an import alias of AssetFormBinding. Why that type fits where a category is expected is unclear, so I need to check it before relying on it. A test should build the root adapter with a session that has no location and confirm that locationId is null and nothing crashes. It should also confirm that the cast listener receives settings updates from both the root and sub filter screens.